In the quote/pad list, documents without an SDK conversion icon get their cover icon from their storage location rather than their file name. When the location lacks a recognizable extension, the wrong or a generic icon appears. The cover icon should reflect the document's actual file type.

Right now, when getSdkPdfConvertCoverIcon returns 0 and the bean has a non-null name, the adapter calls ConstDef.doctypeIconWithFileName with objBean.getLocation(). The guard checks getName(), but the value passed in is the location. That looks like the cause. A location can be a path or identifier whose suffix does not match the document type. FileCommonUtil.getNameForSuffix(objBean) appears to be the project's helper for deriving a name that carries the right extension for a bean. I would rather reuse it than pass getName() directly, since the name alone may lack a suffix and the helper probably handles that. The comment above the branch also needs to say the icon comes from the location or the name.

I still need to check what getNameForSuffix does when the name or location is null or has no extension. I also need to confirm it falls back to the location where that is still the better source. The type-8 and PB branches and the SDK-icon priority are untouched. A test should bind a bean whose location has no usable extension but whose name does, and assert that the matching doctype icon is chosen. It should also check that the SDK conversion icon still wins when it is non-zero.